Device-tier checks across the app compare `getDeviceTier()` against bare numbers such as 2, 3, 4 and 5. Nobody can tell what a tier number means, and a typo would go unnoticed. The tier comparisons should use named values everywhere, while key handling and layout on every device stay exactly as they are now.

In RecordCanvas, the key handler runs when recording or inputLocked is set. It picks a switch on soft key codes based on `midlet.getDeviceTier()` compared to the literals 3, 2, 4 and 5. Tier 3 uses the 22/21 codes, in either sign. Tiers 2, 4 and 5 use 7 and the other codes. The same magic numbers show up in SmsScreen, SongListForm, ResultsCanvas, ImageLoader, DocumentUploader and TagDatabase. The cause is simply that there are no names for the tiers. I'll compare against `TAGit.TIER_2` through `TAGit.TIER_5` on the midlet class. Each name must keep exactly the same integer value, so nothing changes at runtime.

Two details matter. First, SmsScreen uses these values as `case` labels, so the names must be compile-time constants (static final int). Second, tier detection and any other places that compare tiers probably need the same sweep. I would not merge the near-identical tier 2/4/5 branches here, because that would be a behaviour refactor, not a rename. A test should confirm that each constant equals its old literal and that soft-key dispatch per tier is unchanged.